Objects that hold a CardEntity, and the praise-detail objects such as PublicPraiseDetailEntity, fail at runtime when they are serialized, for example when passed through a Bundle or Intent. CardEntity and its nested tag type are not Serializable, unlike BrandCardEntity. They should serialize cleanly.

Today CardEntity is a plain class, and its Javadoc even says it is not Serializable, unlike BrandCardEntity. Any entity that holds one therefore throws a NotSerializableException when Java serialization reaches the field. The same applies to the nested CardTag. In PublicPraiseDetailEntity the outer class already implements Serializable, but its nested static classes CarInfo, CarDatail and Identify do not, so serializing a detail object fails in the same way. The cause is simply missing marker interfaces on the reachable types.

Marking fields transient would avoid the exception but silently drop the data, so the right fix is to make every reachable type implement Serializable and rewrite the Javadoc to match. Pic and DetailParamEntity are also referenced from CardEntity, and they probably need the same treatment; I still need to check them. A test should round-trip a populated CardEntity with tags, and a PublicPraiseDetailEntity, through ObjectOutputStream and ObjectInputStream and compare the fields.